In the EE report screen there are two date-time pickers, one for the "from" date and one for the "to" date. Both pickers currently share one fragment tag. After a rotation or any re-creation while a dialog is open, both fields can end up bound to the same dialog instance. The last listener set then wins, so a date picked in one dialog can land in the wrong field. Each picker should keep its own dialog and listener across configuration changes, so the chosen dates go to the right fields.

Right now `dateTimeFragment` and `dateTimeFragmentTo` are both looked up with `findFragmentByTag(TAG_DATETIME_FRAGMENT)`. Both are also shown with that same tag in their click handlers. If a dialog with that tag is already attached, as after rotation, both lookups return the same instance. Neither field is null, so neither gets a fresh dialog. The listener set later for the "to" field replaces the one for the "from" field on that shared object, and results get routed wrongly.

The cause is simply that two different dialogs share one key. I'll introduce a separate tag constant for the "to" dialog and use it in both places that matter: the `findFragmentByTag` lookup and the `show` call in the "to" button's click handler. The lookup and the show call must agree, or the restore path still won't find the right instance. Tagging only the show call would leave the lookup pointing at the wrong tag. I'll also fix the inline comments that describe the shared-tag behaviour so they match the new state. Reusing one dialog and switching its listener on each click would also work. It is more fragile, though, because the FragmentManager restores fragments by tag, and the two dialogs need distinct identities.

Edge cases: if only one dialog was open before rotation, the other lookup returns null and a new instance is created, which is the intended fallback. A test should rotate with each dialog open in turn and check that each lookup returns a different instance. It should also check that a date picked in the "from" dialog fills the "from" field and a date picked in the "to" dialog fills the "to" field.